Image-loading calls across the app go through a class with an unclear name, g_2, using methods such as a(). That makes avatar and group-icon display code hard to read and maintain. Every call site should use the image loader's real, readable API, and images should display exactly as they do now.

In GroupSettingActivity, onEventMainThread(Divider) refreshes the group avatar by calling g_2.a().a(url, groupAvatar). The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_GROUPAVATAR and the group's avatar from dao. Reading the call, g_2.a() returns a shared instance and the second a() loads a URL into an ImageView. That is what ImageLoader.getInstance().displayImage(url, view) does in Universal Image Loader. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and keeping the arguments unchanged. This is a rename only, not a move to another library, so behaviour should not change.

The same pattern appears in the group info and detail callbacks, the group list adapters, the personal details and info activities, and MemberSearchAdapter. MemberSearchAdapter also keeps a g_2 field, so its field type changes too. Some calls pass display options as a third argument, and those overloads have to map across as well. Other files may use g_2 in ways I haven't checked, so I still need a project-wide search. A check should confirm the build compiles and group avatars still refresh after the event fires.